Several screens that open the station search page check its reply against a bare 5100 literal. If the search page's result code ever changes, these screens quietly stop reacting to searches. All callers should match the search page's own result code, defined in one place.

Right now onActivityResult in SelectPlantsActivity reacts only when the request code is STATION_KEYWORD_SEARCH_REQUEST_CODE and the result code equals the literal 5100. It then reads "search_result" from data without a null check and reloads the list through getAllStation. The same magic 5100 appears in PushStationRangeActicity and in MultiStationFullMapListFragment, and the fragment also hard-codes 10100 instead of its SEARCH_STATION_TIPS_REQUEST. I want one source of truth: a constant on StationTipsActivitiy that all three screens compare against. A local constant in each caller would just spread the same duplication around.

StationTipsActivitiy probably has to set its result through that same constant too, and that still needs a look. The behaviour must not change. The null-unsafe read of data stays as it is, so a 5100 result still has to carry "search_result". A test should pin down that a search result from StationTipsActivitiy still triggers the reload in each caller.